Several query and update helpers in the game database class carry leftovers that make them harder to read. Some read array elements into local variables that are never used, such as a language code and a "show all" flag. One names the fourth element `qrm` even though it acts as a selector code rather than the qrm value itself. The goal is cleaner, less misleading code with identical behaviour.

In `getRandomOther` and `getRandomByNowo` a `languageCode` is read from the input array and then never used. Neither the where clause nor the query arguments touch it. A method further down does the same with `bShowAll` from `integers[4]`. The update method unpacks `rows[3]` into a local called `qrm`. That name suggests it holds the value stored in the `qrm` column. In fact it is only compared against 17 to decide whether `dlq` is also written to `qrm`. I want to delete the dead locals and rename the selector to `code`, so the existing comment and the condition read naturally.

I am deliberately not changing the method signatures or the array layouts. Callers probably still pass those elements, and shrinking the arrays would ripple into other code for no gain. Removing the reads does change one edge case: a caller passing a shorter array no longer fails, where before the index access would have thrown. That is harmless. A test should confirm the update still writes `dlq` to `dlrt` always, and to `qrm` only when the fourth element is 17.